When a super topic page is saved to the page cache and read back, its topic cards lose their action log. The `act_log` data is there on the fresh response but empty after the cached copy loads. Cached pages should keep the action log so that logging from cached topic cards still works.

The topic item's action log is probably held as a SerialJSONObject. That class only forwards to the JSONObject constructors and adds no state of its own. JSONObject itself is not Serializable, so Java serialization writes nothing of its names and values. On reading, the non-serializable superclass is rebuilt through its no-arg constructor, and the object comes back empty. PageCacheCenter's round trip therefore loses every entry, which explains the missing `act_log`.

I could mark the field transient and keep a separate JSON string on each model class. Fixing SerialJSONObject instead repairs every place that uses it. I'll give it private writeObject and readObject. writeObject calls defaultWriteObject and then writes `toString()`. readObject parses that text into a temporary JSONObject and puts each key back into this object. A JSONException on parse becomes an InvalidObjectException, so a corrupt cache fails as a stream error. Nested objects come back as plain JSONObject or JSONArray, which should be fine for reads like `optString`. The test saves a list holding a card_type 1027 card whose `act_log` has code "801". It reloads the list through PageCacheCenter, casts the first card to SubCardTopicItem, and asserts that the code is still "801".